In the subscription value processor, the reading-lookup code carries throwaway local variables. A provider reference is assigned just before each call, and an unknown-readings set is created and then immediately replaced. This makes the "L"/"R" dispatch and the fallback lookup harder to read than needed. Simplify it so the intent is obvious. Behaviour for any trigger type and any set of events must stay exactly the same.

Right now getDataPointReadings declares an IValueProvider local. In the "L" case it assigns latest to it, and in the "R" case realtime, then passes it to processEventData. The local does nothing except hold the field for one line. Likewise, processEventData starts by allocating an empty HashSet for unknownReadings. That set is only ever overwritten by valueProvider.getDataPointReadings(unknownDataPoints) inside the branch where unknownDataPoints is non-empty, so the early allocation is wasted and suggests the variable matters outside that branch.

I'll pass latest and realtime straight into processEventData. I'll also declare unknownReadings at the point of that provider call, scoped to the if block. Its null and size check stays as it is. Nothing outside the block uses the variable, so narrowing its scope is safe. The same tidy-up of single-use locals goes into RuleTriggerer, where the schedule and subscription IValueProcessor aliases go away. That also makes its IValueProcessor import unused. PeriodToTimeConverter gets the same treatment for its checkResult local. No behaviour changes. Existing tests for the "L" and "R" paths, including the case where events already cover every data point so no provider lookup happens, should pass unchanged.